When an ad sends the user off to install another app, nothing records which app that was, which game's client sent them, or whether it has been installed yet. We need that remembered per package so later steps can check and act on it.

The datastore already has a two-level key/value helper, setKKValue, and a preferences helper for named stores, but nothing records an ad-driven install. I'll add one static setter that files the record under a fixed category key, whose literal is an opaque string, with the package name as the inner key. Keying on the package means a second ad for the same app simply replaces the earlier entry instead of piling up duplicates. I keep the name, client id and installed flag together as one JSON string rather than three separate values, so the fields are always written and read as a unit.

JSONObject.put declares JSONException, though it is unlikely here with fixed string keys, so I'll rethrow it as IllegalStateException rather than force callers to handle it. One edge case: putting a null name or client id drops that key from the JSON, so readers should probably tolerate its absence. A test should read the value back under the package and find all three fields, and check that a repeat call overwrites.